The comment tooltip box has no height limit, so a long comment can grow past the screen. It should scroll once it gets too tall. Separately, wall and matrix layouts still show the collapse and add-sub-topic markers on the selected topic. Those markers should be hidden in both layouts.

LayoutConstants already holds the shared sizing values, such as MAX_LEVEL, MAX_NODE_COUNT, DEFAULT_GAP and DEFAULT_PADDING. It also holds layout predicates like isSpecialLayout, which is built from isRadialMode and needsRotatedBounds. I'll put the comment box's height cap next to the other limits as a public static int. It is in dp, so whoever builds the tooltip can convert it and make the box scroll past that height. A fixed constant fits how the other sizes here are handled. Measuring against the screen might be better later.

For the markers I want one predicate that is true exactly for LayoutMode.OLyt_Wall and OLyt_Matrix. Marker code can ask it once instead of comparing modes in several places. The drawing and hit-testing code for the collapse and add markers still needs a look, so that both check the predicate and a hidden marker can't still be tapped. A test should check that the predicate is true for only those two modes, and false for sector, radial and fish layouts.